A user card in the zapping deck shows only a plain text block with the person's name and age, plus their city. It shows no photos and nothing else about them, so people are swiping on very little. The card should show the user's photos, swiped up and down with an indicator of which photo is in view. It should also show a proper profile section: online and verified status, subscription badge, "about me" text, and any community prompt answer sent with the card. Tapping a photo should reach the existing photo-click listener.

Right now `CardPool` looks up a `TextView` with id `userInfo` on the card view. For a `UserCard` it joins the name and age with a space, then joins that and `locationCaption` with a newline, and shows it only when the card is a user card. Nothing on the card shows the user's photos. The pool already has an `onPhotoClicked` listener that takes a user id, index, photo list and unlock dialog, but the card never calls it.

Rather than growing that text view, I want two dedicated views. `ZappingUserInfoView` binds a `User` and an optional `CommunityPrompt` into name, age, location, about-me, online, verification and subscription badge. `ZappingPhotoViewPager` is a vertical pager over `user.photos`, so it does not fight the sideways like/pass swipe. It shows an "n/total" indicator and covers locked photos with their unlock dialog. Keeping this logic inside the views keeps `CardPool` a thin binder. Both views are hidden together for non-user cards, the same way `userInfo` is today.

Other things have to move too. `UserCard` needs a `communityPrompt` field, and `ZappingItemResponse` has to parse it and pass it into `toCard`. The card layout needs the new view types under `userInfo` and `photoPager`. Both views are Hilt views, so the app component has to implement their generated injectors. The text view import also goes. One edge case: the pager callback indexes `card.user.photos[index]`. That is fine for indices the adapter hands out, but a user with no photos gives an empty pager and should never call back. Tests should pin down that the pager's indicator is blank for a single photo. They should also check that a photo tap passes the right user id, index and unlock dialog, and that both views are hidden on non-user cards.